The servlets open a new database connection on every request and some paths never close it, so connections pile up on the server until it refuses more. Each request should release what it opens, and the servlet tests should catch a leak if one comes back.

Right now ImplicitFeetbackGetter's doGet-side handler, Synchronizer's object sync and UserIdentifier's rating path each call DatabaseConnection.connectToDB() and drop the connection without closing it, or close it only on the happy path. Under load each request leaves a backend open. I'll wrap them in try-with-resources so they close on exceptions too. UserIdentifier is special: identifyUserID assigns the shared static con, while getRecommendations reuses con if it is still valid. I'll give identifyUserID its own local connection and leave the shared one to getRecommendations, which I'll make synchronized because request threads share it. I'll also close its statement.

For this test I want a counter of open connections to the test database, read from pg_stat_activity after a short pause so just-closed backends have gone. I take the count before the sends and assert afterwards that it has not grown. Several requests must not raise it.